The Elastic Beanstalk deployment editor stores the result of the IntelliJ IDEA platform check in a variable named as if it meant IDEA Ultimate. That check does not tell Ultimate from other IDEA editions, so the name misleads anyone reading or changing the visibility logic. The name should say what is actually checked.

In the EBDeploymentEditor constructor, the result of PlatformUtils.isIdea() goes into a local called isIdeaUltimate. That local decides two things. The predefined configuration chooser shows only when the source is a ModuleDeploymentSource and the check is true. The debug port field and its label show only when the check is true. The call asks whether this is IntelliJ IDEA, not which edition it is. Going by the name, probably not the edition anyway, since the name promises a narrower condition than what is tested. The nearby comment already says "IntelliJ IDEA" without "Ultimate", so the variable is the part that disagrees.

I could add a real Ultimate check instead. That would change which IDEs show the combo box and the debug port, which is a change in behaviour and not what this is about. So I rename the local to isIdea and update its three uses. The visibility logic stays the same. Because nothing behaves differently, no new test is needed; existing tests should pass unchanged.